MainActivity does not choose its own screen. Whether it shows the home screen or the login screen after a login-state change is decided in a shared, unclearly named dispatcher class that casts its target to MainActivity. The light status bar is set through four unclearly named, version-specific controller classes. The activity also still uses the old repository, binding and dialog names. I want MainActivity to make the login/home choice itself, with the same behaviour as today, and to set the light status bar through the standard AndroidX API. The goal is code that can be read and maintained.

Right now onCreate builds a DecorViewWrapper and, depending on SDK_INT (Vanilla Ice Cream, R, O, or older), creates one of B0_2, C0_2, D0_2 or E0_2 and calls u(true) on it. The comment says the purpose is to choose an insets controller by API level. WindowCompat.getInsetsController already makes that choice, and setting isAppearanceLightStatusBars to true is the readable form of the same request. I'm switching to it. That drops the Build import, the four classes and the wrapper from this file, and the null-window guard stays in place.

The bigger problem is the login-state reaction. It lives as case 4 of the t_2 dispatcher. That case casts its target to MainActivity and its value to Boolean, and then does all the work. On true it calls VellaraDriverHelper.initSdk and replaces ViewIds.content with HomeFragment, but only if findFragment finds none, so repeated true emissions don't rebuild it. On false it does the same with LoginStepOneFragment and calls checkAppVersion(false, false) on every false emission, whether or not a fragment was replaced. Both branches use commitAllowingStateLoss. I'm moving this body unchanged into a private method on MainActivity and collecting DriverManager.loginState into it from lifecycleScope under repeatOnLifecycle(CREATED). That matches the existing collector that dismisses activeDialog. I'm keeping two collectors rather than merging them, because they have separate purposes and the dismiss logic must keep running on null as well. Once case 4 is gone, t_2 no longer needs its MainActivity, HomeFragment, LoginStepOneFragment or VellaraDriverHelper imports. Whatever used to register case 4 against this activity probably still needs to be found and removed, or screens would switch twice.

The value type needs care. The old path cast the value to Boolean, and the dismiss collector's comment says loginState can hold null. The new method takes a non-null Boolean, so I need to check the element type of DriverManager.loginState and make sure the collect call compiles and that null is handled no worse than before. The cast in onNewIntent stays as it is, and its comment already warns that it throws on null.

The rest of the file needs to follow the renames happening elsewhere. DriverRepository becomes DriverManager, isSyncing becomes orderSyncing in onDestroy, and ActivityMainBinding becomes MainActivityBinding. DialogContentView is now called through show2 and dismiss2, the names PrivacyDialogCallback already uses. Its dialog is apparently non-null, so dialog?.apply becomes dialog.apply, and I should confirm that against the class. The login-info hookup changes from the service session's setLoginInfoCallback to ServiceLocator.getDriverRepository().fetchLogo with the same LoginInfoCallback(viewModel). I should confirm this is the intended replacement and that the callback still reaches the view model.

The privacy dialog buttons are handled by PrivacyDialogCallback, which reads and writes privacyDialog and calls checkPrivacyPolicy and finish on the activity. Those members therefore have to stay accessible. The imports for Logs, ViewIds and LoginStepOneFragment move into this file along with the screen logic.

Tests should pin down the following. A true login state calls initSdk and shows HomeFragment, and a second true neither replaces it again nor throws. A false state shows LoginStepOneFragment and calls checkAppVersion on every false emission. Any value other than true, including null, dismisses and clears activeDialog. onDestroy dismisses both dialogs and resets orderSyncing. On each supported API level the status bar ends up with light appearance.